The relation-list manager does not compile cleanly alongside the surrounding data code. Its event posts call LiveEventBus.get without a type argument, and the relation object's flags are called as methods when they need to be read as properties. The file should build again and keep posting the same "mars_relation_list_change" refresh event as before.

Today MarsRelationListManager posts "mars_relation_list_change" through LiveEventBus.get("...").post(""). That form leaves the bus's generic type for the compiler to infer, and Kotlin probably cannot do that here. The relation checks also call relationBo.isDefaultRelation() and isSpecialFollow() as functions. The related managers are being brought to the same shape: RelationCache and MarsInfoManager now use LiveEventBus.get<String>, plain withContext and GlobalScope.launch. So the fix is mechanical. I add <String> at each of the three posts, since every payload is the empty string, and I read isDefaultRelation and isSpecialFollow as properties. That assumes the relation class exposes them as Kotlin properties or Java-style "is" getters, which I still need to check.

Behaviour has to stay the same. The update method still saves and posts only when the relation actually changed. A default relation is removed from relationCache instead of stored, because getRelation synthesizes it. The special-follow lookup still returns false for a missing uId. A test should check that setting an identical relation twice posts once, and that setting a default relation removes its entry.